The forum list adapter builds each post title as a label ("置顶", "热门" or "精华"), then the post title, then an optional "#tid#" tag. The string holding that composed title is called `newText1` in every branch of every layout. The name says nothing about what the string is, and the "1" suggests siblings that don't exist. Anyone reading or changing the label logic has to work out each time what it holds. I'd like this combined string to carry a name that describes its content. The titles, label colours and spans must look exactly as they do today.

In the adapter's item binding, three layouts each run the same top/hot/elite cascade. The top flag is checked first, then hot, then elite, and each counts only when its value equals 1. Two layouts write to `tv_item_news_images_title` and the middle one writes to `tv_item_all_images_title`. In every branch, a local `text` holds the two-character label. A local `newText1` concatenates `text`, `item.getTitle()`, and `"#" + tid + "#"` when `item.getTid()` is not empty. That string is wrapped in a `SpannableString`. A `RadiusBackgroundSpan` and a `BackgroundColorSpan` are applied over `[0, text.length())` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is set on the title view. Hot uses `#FD5757` and elite uses `#FF9935`. Top uses `#48CC48` wherever its colour appears.

The problem is only naming. `newText1` looks like a leftover placeholder, and there is no `newText2` anywhere to justify the suffix. The string is the label plus the title plus the tag, so I'll call it `labelledTitle`. That reads naturally next to `text` (the label itself) and `spannableString` (the styled wrapper), and it matches the comment's description of the format.

I considered going further, for example pulling the nine near-identical blocks into one helper that takes the label, the colour and the target view id. The code clearly invites that. But it would change structure, and a reviewer would then have to re-check colours and view ids branch by branch. Renaming in place keeps the behaviour obviously unchanged and leaves the text, the span ranges and `helper.setText` calls alone. The helper extraction can come later as its own step. I'll also leave `text` and `spannableString` as they are. `text` is used in the span bounds, so renaming it would touch many more lines for little gain.

The edge cases are about scope. Each declaration sits inside its own if/else-if block, so reusing `labelledTitle` in all nine places causes no clash or shadowing. I need to catch every occurrence, both the declaration and its single use in the `SpannableString` constructor, in all three layouts. A missed one would fail to compile rather than fail silently, which helps. The trailing Chinese comments on two of the top branches (置顶+帖子标题+帖子标签) still describe the value correctly, so they stay. The explanatory comment about "置顶Rice#7#" doesn't mention the variable name, so it needs no edit.

The same naming tidy-up is probably worth doing alongside this in related forum code: vague names like `types`, `pvTypesOptions1`, `forumBean` for a topic bean, `string` for a reply, or `type` for a share platform. Those are separate files and separate renames, though, and none of them should change what this adapter does.

For testing, behaviour should be pinned rather than names. A post with top equal to 1, title "Rice" and tid 7 should produce "置顶Rice#7#". With an empty tid it should produce "置顶Rice". In both cases the two spans should cover exactly the first two characters. The same checks apply to hot and elite and to each layout's view id. If such tests exist or get written, they should pass unchanged before and after the rename.